Three operations in MeshAPIProvider only report back when a precondition holds. When it does not, the callback is never invoked, so JS-bridge callers hang with no result. Every call should end in success or a failure code, so callers can recover.

Three methods in MeshAPIProvider share a shape. Each wraps its real work in an if block and passes in handlers that call callback.onOperationFailed(MeshJSBErrorCode.OPERATION_TIMEOUT) when a timeout fires. There is no else branch, so when the condition is false the method just returns and the callback never fires. The JS side probably waits for a reply that never comes, and it gets no signal to retry or show an error.

The fix is an else branch in each method that calls callback.onOperationFailed(MeshJSBErrorCode.OPERATION_FAILED). I'm using the generic failure code rather than OPERATION_TIMEOUT, because no timeout happened. It also shouldn't be a new, more specific code, since that would change what callers can receive. I should still check whether other methods in the file have the same missing branch. A test per method should force the condition false and assert that onOperationFailed is called exactly once with OPERATION_FAILED. It should also confirm the success and timeout paths still report as before.